The recharge form still reads the player's id field and calls the old countdown-dialog helper, after the player and UI helper APIs were renamed across the screens. It should use the current names so the form matches the other screens and keeps compiling.

Today, once input is valid, the recharge form takes the player id from GameCanvas.player.id. It packs that id with targetId and the target name and sends the packet on GameCanvas.connection. It then opens a "充值已发送" notice through UiManager.showCountdownDialog and relabels its buttons to "" and "关闭". Other screens are moving to GameCanvas.player.attributes for the packet player id and to UiManager.showConfirm for dialogs. The guild and partner-train screens already do this, and the treasure screen already uses attributes. So the old names here will probably stop compiling or drift from the shared API.

I only swap the names. The request contents, the dialog text, the (byte) -1 codes and the setLabels call stay the same. The call must still give back a CountdownDialog so setLabels works. I still need to check that a static showConfirm overload with this five-argument signature exists and returns that type. A test should confirm that the packet still carries the same player id and that the dialog still opens with one "关闭" button.